Several places, including the user property getter and setter, grab a singleton into a throwaway local variable and then call it only once. The extra locals add noise without adding meaning. Calls that are used once should be chained inline, so these small accessor methods read more directly.

In UserPropertyManager, both getValue and setValue store UserDbHelper.getInstance() in a local named manager, and its only use is to fetch getRecordDao(). The name manager is also a bit misleading, because it holds the DB helper and not a manager. Nothing else in either method uses it. I can chain the two calls into the line that declares dao. Behaviour stays the same: getInstance() and getRecordDao() run in the same order and the same number of times. In setValue the lookup stays outside the try block, as it was before, so failures in obtaining the DAO are still not caught there.

The same cleanup applies in PropertyManager and AppUpdater, and probably elsewhere, so I'll make it consistent across those files. I'm keeping the dao local because findProperty and the rest of the method use it more than once. No new tests are needed. The existing get and set round-trip tests should keep passing, including the empty-string default when no record is found.